The WeChat pay callback in WXPayEntryActivity switches on bare numbers (-2, -1, 0) for the response code. Readers have to know the SDK's codes, and the comment repeats them. Make the checks self-describing and consistent with the login and share callbacks.

Right now onResp in WXPayEntryActivity handles pay responses by switching on resp.errCode against literal -2, -1 and 0. The header comment explains which literal means cancel and which means error. The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_USER_CANCEL, ERR_COMM and ERR_OK. Switching on those constants makes each case say what it means. The comment then no longer has to carry the numbers, so I'll trim it to name only the outcomes. I'm doing the same in WXEntryActivity, which also uses ERR_AUTH_DENIED. Nearby, PuppyActivity gets RESULT_OK and RESULT_CANCELED, and the popups get Color.TRANSPARENT.

Behaviour must not move. Each case keeps its body: cancel and error still call onPayFailed with latestOrderId, and success still builds SDKPayInfo when payLsn is non-null. I won't merge the cases. The constants should equal the old values, but I still need to check the SDK version. A test can feed each code and confirm the same listener call as before.